On the tourism classification screen, the underline beneath the three category tabs jumps to the wrong place when switching directly between the first and third tabs. Its slide only looks right when starting from the middle tab. Resetting the filters also leaves the previously chosen sort option selected rather than going back to the first one. Unselected filter chips use a text colour that does not match the design. The underline should track the selected tab from any starting tab, a reset should restore the default sort order, and unselected chips should use the intended grey-green text.

The underline is moved with AnimUtils.translate, and the rb_State field records which tab is active (0, 1 or 2). When switching to tab 0, the code sets rb_State to 0 first and then always animates from a fixed offset of one third of the screen width. Switching to tab 2 does the same with minus one third. Those fixed offsets are only right when the previous tab is the middle one. From the far tab the line would need to travel two thirds, and from the same tab it should not move at all. So the start offset has to depend on the previous rb_State. That means the translate call has to run before rb_State is overwritten. For tab 0 the start offset becomes rb_State times one third of the width. For tab 2 it becomes minus (2 − rb_State) times one third. Either way, reselecting the current tab gives an offset of zero. I'm keeping the existing gravity-based final positioning through lin_line.setGravity and only fixing the start offset. I'm not going to add a separate tracked position, because rb_State already carries the information.

The filter-reset routine clears price and other filters in the matching common entry, but it leaves the orderby list untouched. I'll clear the select flag on every orderby item and then mark index 0. This assumes the orderby list is never empty. It's probably worth checking that the server always sends at least one sort option.

The unselected chip text changes from gray_text to text_gray_green. That colour resource still needs confirming. A test should switch 0→2, 2→0, 1→0 and 0→0 and check that the line ends under the right tab each time. It should also check that a reset leaves only the first orderby item selected.